Across the data foundation and connection code there are explicit casts that are no longer needed. Typed getters already return the right type: data source parameters, client params, join column lists and findByBusinessName. These casts clutter the code and draw redundant-cast warnings. They should go, with behaviour unchanged.

In DataFoundationService, getSqlRowCount still casts the END_SQL lookup from the data source parameters to String. The join-walking code casts join.getLeftColumns().get(0) and getRightColumns().get(0) to Column. Other places follow the same pattern: DataFoundationHelper, ColumnNameJoinDetector, CsService and JoinDetectorList wrap calls in casts that the declared generic types make redundant. For example, clazz.cast already yields T, and findByBusinessName is probably generic over the list's element type. I drop each cast rather than add suppression annotations. The compiler then proves the types line up. If a getter were still raw or returned Object, the build would fail at that spot, and that is the check I want.

Runtime behaviour stays the same because erasure inserts equivalent checkcasts. One edge case is the (Boolean)params[0] cast in JoinDetectorList. params is an Object array, so that cast is real and stays. Existing tests covering the row-count SQL with END_SQL and join traversal should pass untouched. A clean compile with no new warnings is the main check.